The album count observer and similar list screens call the layout manager through unclear names like H() and J(), and reach the fragment's controller through getViewControllerOf(). That makes the "scroll back 48dp" and load-more logic hard to read and check. They should use clear, standard names with unchanged behaviour.

Right now AlbumCountObserver decides whether to scroll the album list up by 48dp by checking that H() is above zero and that the controller has no albums. It picks load state 0 or 3 from hasMore on the controller it gets from fragment.getViewControllerOf(). From how H() is used here and in the other observers, it is the first visible item position, so I'll call the standard LinearLayoutManager method findFirstVisibleItemPosition(). The scroll listener's J() becomes findLastVisibleItemPosition(). I'll read the controller through the fragment's viewController property, so the retry and scroll listeners have to switch the same way. GridLayoutManager inherits these methods, so the video grid observer needs nothing special.

The "> 0" check stays as it is. It also leaves out NO_POSITION (-1) on an empty list, so nothing changes there. Some comments still mention H(), and RecordCountObserver stores a first-visible position in a variable named lastVisibleItem. Both deserve a follow-up look. A test should pin down that the 48dp upward scroll runs only when the first visible position is positive and there are no albums, and that hasMore chooses load state 0.